The competency edit page needs to list each linked learning with its code, its title and the number of completions it takes. It also needs to tick the required ones and show each link's status and validity. Today a competency link holds only ids, the item type, the required flag, the completion status and the validity, so the page cannot render those columns.

CompetencyRef is an immutable link today. It holds competencyId, learningId, itemType, required, completionType and validity, and has one six-argument constructor with matching getters. The edit page probably reads rows through bean-style accessors. It wants a code, a title and a completion count per learning, and it wants names like isSelected, getStatus and getRestriction. The new RoleSelector already takes a List<CompetencyRef> as learningRecords, so the page builds on this type.

I will add three final String fields: code, title and completionCount. A new nine-argument constructor sets them. The existing constructor delegates to it with nulls, so current callers keep working and get null for the new getters. The page's names become aliases over the existing fields: isSelected returns required, getStatus returns completionType and getRestriction returns validity. I alias rather than rename because other code probably uses the old getters still. Whatever builds the rows for the edit page still needs a look, to use the full constructor.

A test should check these points:
- The short constructor yields null code, title and completionCount.
- The full constructor returns what it was given.
- isSelected, getStatus and getRestriction match isRequired-style state, getCompletionType and getValidity.